In the `Character` class, the flag and comments around `refresh()` talk about "restarting" the sprite's animation. `refresh()` actually moves the animation forward, and the flag only suppresses that once after a state change. The misleading wording invites wrong fixes in subclasses and callers. The field, its private setter and the doc comments should describe what really happens, with no change in behaviour.

Right now `refresh()` checks `restartPending`. If it is set, `refresh()` clears it and returns early. Otherwise it goes on to work on the sprite, returning first if `sprite` is null. `applyState` calls `setAnimation` and then arms the flag through `setRestartPending(true)`. `setState` only calls `applyState` when `anim` or `direction` differs, so a repeated identical state does not re-arm the skip. As I read the rest of `refresh()`, it steps the sprite's animation forward rather than resetting it; I will confirm that in the remaining body before settling on the wording. So "restart" describes the opposite of what the skip prevents. The point is that a freshly set animation does not get advanced immediately on the very next tick.

I want a pure rename, not a logic change. The field becomes `skipNextAdvance` and the setter becomes `setSkipNextAdvance`. The Javadoc on `refresh()` and `applyState`, and the inline comments in `refresh()` and `setState`, should say "advance". Both the field and the setter are private, so no other class should need touching, though I will search the project for stray textual references. A test should pin the unchanged semantics. After `setState` with a new value, the first `refresh()` leaves the frame as it is and the second advances it. Calling `setState` again with the same values must not re-arm the skip. `applyState` must arm it even when nothing changed.